The login channels report themselves to the login and bind presenters with bare integer IDs. WeChat uses 4, QQ uses 5, Xiaomi uses 10, and the login chooser switches on 0, 1, 9, 5 and 4. Server codes such as 2003 and 2004 are also compared as raw numbers. Nothing ties these numbers to their meaning, so a typo or a mismatch between a channel and the chooser would go unnoticed. I want every channel ID and server code referred to by one shared, named definition, with no change in behaviour.

In WechatLogin today, every call to loginPresenter.onLoginFailed, onLoginSuccess, bindPresenter.onBindFailed and onBindSuccess passes the literal 4. That covers three paths. One is the "WeChat not installed" branch in both the login and bind entry points. Another is the success case in the result handler. The last is the -2 (cancel) and -4 (failure) cases. Other classes do the same with their own numbers: MiPassportLogin uses 10 and TencentQQLogin uses 5. LoginFragment's channel switch and MIUserPresenter's dismissLoading switch key off the same bare values, and MIUserPresenter compares mCode against 2003 and 2004.

The problem is duplication without a source of truth. The 4 in WechatLogin has to match the case 4 in LoginFragment and whatever the presenter does with the channel ID. Nothing enforces that match except everyone remembering it. The server codes have the same weakness.

I will import the shared Constants class from the constant package and replace each 4 in this file with Constants.USER_WECHAT. I am doing the same across the other channels: USER_XIAOMI, USER_TENCENTQQ, USER_VISITOR, USER_FACEBOOK and USER_GOOGLE. The server codes move to Constants.ServerCode, with TOKEN_OUT_OF_DATE and LOGIN_FAILED. I keep plain int constants rather than an enum for two reasons. The presenter methods already take an int, and LoginFragment and dismissLoading switch on these values. Compile-time int constants stay legal as case labels, so the switches keep working unchanged and the callback signatures do not move. An enum would ripple into every presenter interface and the Channel constructor, which is more than this cleanup needs.

The main thing to verify is that each constant's value equals the literal it replaces. Constants.USER_WECHAT must be 4, USER_TENCENTQQ 5, USER_XIAOMI 10, USER_VISITOR 0, USER_GOOGLE 1 and USER_FACEBOOK 9. The server code names must map 2003 and 2004, which the existing check treats alike, so their order does not matter. Any mismatch would silently change which channel is reported, or which branch of a switch runs. The constants also have to be static final primitives, or the switch statements will not compile. The message strings and the flag checks on loginFlag and bindFlag stay as they are. Other places that still compare against bare channel or server numbers probably exist and need a look so the substitution is complete.

A test should pin the values. It should assert each Constants.USER_* and ServerCode value equals the number previously hard-coded. It should also drive WechatLogin's result handler through success, -2 and -4 with mock presenters, checking the presenter receives Constants.USER_WECHAT along with the expected message.